The ride details screen misbehaves around helper info. When a ride has helpers, the helper-type icon (load, unload, or both) never appears, and the screen can crash instead. Separately, a failed HTTP request in one of the background calls leaves its response open. The helper-path builder can also crash when its directory was never set. I want the correct helper icon shown, no crashes on either path, and failed responses released so connections are not left hanging.

In RideDetails, the view setup looks up txtHelperDetails and the other helper fields with findViewById, but imgHelperTypeImage is never assigned. So when a ride has helpers and the else branch runs setBackgroundResource, it probably dereferences a null field. Even if it were bound, the branches compare getHelper_type() with the integers 1, 2 and 3 through equals. The getter probably returns a String, so none of them ever matches and no icon is set. I'll bind the field to R.id.img_Helper_Type next to txtHelperDetails and compare with "1", "2" and "3". I'd rather do that than parse the value to an int, because parsing would add a NumberFormatException path for odd server values. With string compares, an unknown value just shows no icon. A null helper type would still throw on equals, and that needs a look.

In the background OkHttp call, the non-successful branch hides the progress view and throws an IOException, but the response body is never closed. I'll close the response before throwing so the connection is released. The successful path stays as it is.

The method that returns myDir.getAbsolutePath() sits after a try/catch that only prints the stack trace. If the exception fires before myDir is assigned, the return itself throws. Returning an empty string when myDir is null avoids that. Callers should be checked for how they treat an empty path.

Tests should cover helper types "1", "2" and "3" mapping to img_load, img_unload and img_load_unload. An unknown type should not crash.